The screens don't agree on one base activity. ShareCreationActivity extends a base from one package with its own banner call. Other screens use differently named bases and ad methods. Every screen should share one common base and one way of showing the banner, so the code is consistent and easier to maintain.

Right now ShareCreationActivity imports BaseActivity from the s0 package and calls showAd(this, viewBinding.adContainer) in onCreate, just after inflating ShareBinding. The other screens have the same split. CropActivity and AdjustActivity use base, MainOverlayActivity uses s0, and ShareActivity_PE uses core. Each has its own method name for the banner: attachAdBanner, setAdContainer or showAd. I'm settling on a single common.BaseActivity with loadBannerAd(RelativeLayout), so this screen switches its import and calls loadBannerAd(viewBinding.adContainer). It no longer passes the activity, because the base method already runs on the activity itself. In common.BaseActivity the banner container is hidden, and it is null-checked first.

I'm not adding shims that forward the old names, because that would keep the duplicate packages around. Other things have to move at the same time. runAfterAd becomes showInterstitialThen, ActionCallback.onComplete becomes execute, and the AppState bitmap fields merge into AppState.image. A test should check that opening this screen leaves adContainer hidden and that the screen-size setup still runs.